Stripping leading white space from a token's text leaves the token inconsistent. The first run with real text gets shorter in place, and white-space literal runs are only stepped over. Any reader that walks the runs from the token's own start, rather than from the stripped unit, then computes wrong buffer offsets or still sees the stripped characters. Text that is built, written out and read into an array must agree after stripping, however the runs are walked. The RTF token reader also needs to get a token's code-page argument and its text for writing.

Today the stripping routine walks the unit's runs from its head. When it finds a normal run, it counts the leading white-space chars k, subtracts k from run.length, and moves unit.offset forward by k. A literal run that is white space is simply passed over, and the head moves to the first run with text. Inside this class that stays self-consistent. bufferOffset starts from unit.offset and adds getSize() of each run. The shifted start plus the shortened length still lands on the next run's true position.

The trouble is that length is the run's buffer length, not its text length. Once it shrinks, the run no longer describes the buffer. Anything that starts from range.start and range.offset and sums run sizes will be k chars short for every later run. The run reader that walks slots from the token's range start is the likely example. Such a reader also still sees the head run's white space and the skipped literal runs, because nothing on those runs records that they were stripped. The fix belongs in the runs themselves.

So I want RunEntry to carry a separate count, skip, of chars at its start that no longer count as text. length stays the buffer length. getSize() and offset arithmetic keep working for every walker. textLength() becomes length minus skip for a normal run. For a literal run it is zero once skip is set. A literal is all or none, so stripping it sets skip to its length. The stripping loop then advances run.skip while the char at offset plus skip is white space. It leaves unit.offset at the run's real buffer start and moves the head to the first run with text left. It adds the full getSize() as it goes, so it becomes a simple for loop. If nothing remains, the unit resets as before. Starting from the existing skip also makes stripping twice harmless.

I could instead keep mutating length and adjust every other walker. That spreads the knowledge about stripping into each reader, and it still loses where the buffer really is. Keeping the buffer layout fixed and marking stripped text is the smaller, local change.

Every consumer here has to honour skip. That covers building the text into a builder up to maxSize, writing to a sink, and copying into a char array at a position. Each one adds run.skip to the buffer offset and uses textLength() instead of length. The literal test becomes textLength() != 0, so a stripped literal is not emitted; runs of other types already have zero text length. Copying a RunEntry and its equality check must include skip, or stripped state gets lost or compared wrongly. The RTF token reader also needs small accessors on the token: the code page taken from count, and the token's text for writing.

A test should build a token whose unit starts with white space spread over a normal run and a white-space literal, followed by text over several runs. After stripping, the built text, the written text and the array read must all match. They must also match what a reader walking from range.start produces, and every later run's buffer offset must be unchanged. A token that is all white space must strip to empty, and a second strip must change nothing.